The shared view-model base class exposes each of its collaborators under two names. The disposable container is reachable as getDisposables() and as getCompositeDisposable(). The data store is reachable as getDataManager() and as getRepository(). The scheduler provider is reachable as getSchedulerProvider() and as getHelper(). Different view models use different names for the same object, so the code is inconsistent and harder to read and search. I want one accessor per collaborator, used the same way in every view model, including the splash view model. Behaviour must not change.

Right now BaseViewModel keeps, besides dataRef, three fields: a CompositeDisposable, a SchedulerProvider stored in a field oddly named helper, and a WallpaperStore named dataManager. Each has more than one public getter. getCompositeDisposable() only forwards to getDisposables(), and getRepository() only forwards to getDataManager(). getHelper() returns the scheduler provider, and getSchedulerProvider() calls getHelper(). The constructor also builds a throwaway ObservableBoolean that is never stored. That is leftover noise and the only reason the databinding import is there.

The cause is plain duplication. Callers picked whichever name they liked. SplashViewModel, SearchViewModel and ImageListViewModel use getCompositeDisposable() and getRepository() with getSchedulerProvider(). CategoryListViewModel uses getDisposables() and getDataManager() with getHelper(). No alias adds any behaviour, so they can go.

For each collaborator I have to choose which name to keep. getDisposables() and getDataManager() are the backing accessors and already match the field names, so I keep those. For schedulers I keep getSchedulerProvider(), because most call sites already use it and it says what the object is. I rename the field from helper to schedulerProvider and have getSchedulerProvider() return it directly. I could keep the aliases and mark them deprecated, but every caller is inside this module. A deprecated alias would just keep the split alive, so I remove them outright. I also swap the fully qualified io.reactivex.disposables.CompositeDisposable references for an import, and drop the ObservableBoolean line with its import.

In SplashViewModel this is a mechanical rename. Every getCompositeDisposable() becomes getDisposables(), and every getRepository() becomes getDataManager(). That covers the loads for lucky images, categories, features and popular images, the save calls, the mark*Fetched and markCategoriesUpdated calls, and the synchronous getLuckyWallpaper() read. The subscribeOn/observeOn chains already go through getSchedulerProvider() and stay as they are. The same renames apply in SearchViewModel and ImageListViewModel. CategoryListViewModel instead swaps getHelper() for getSchedulerProvider(). Other view models probably use these names too, so I will search the whole project for getCompositeDisposable, getRepository and getHelper. Any call left behind will fail to compile, which makes a miss easy to find.

There are a few edge cases to check. Each removed getter returned exactly the same instance as the one that replaces it, so disposal in onCleared, scheduler threading and the repository singleton from WallpaperRepositoryImpl.getInstance all behave the same. Dropping the unused ObservableBoolean has no observable effect. I still need to check whether any test subclass or mock overrides getHelper() or getRepository() to inject a test scheduler or a fake store. If one does, the override has to move to getSchedulerProvider() or getDataManager(). Otherwise it would quietly stop taking effect, or fail to compile if it uses @Override.

For tests, the main proof is that the build succeeds with the aliases gone. Beyond that, a view-model test should run a load such as SplashViewModel's category load with a trampoline scheduler provider and a fake WallpaperStore. It should assert that saveCategories is called with the fetched list and that markCategoriesUpdated follows a true result. A further check should confirm that subscriptions added through getDisposables() are disposed when the view model is cleared. Together these show the rename kept both the data flow and the cleanup behaviour intact.